When the category tab is opened and the user leaves the screen before the category data has loaded, the results still arrive and the fragment tries to show them on a screen that is gone. This can crash the app or act on a detached fragment. Late category results should be quietly ignored once the category screen is no longer attached, with the loading dialog still closed.

In ClassificationFragment the data comes back through a Handler. Its handleMessage first dismisses mLoading and then switches on msg.what. For SHOWDATA it builds the list of category names and fills the views. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the request finishes, the message still arrives and the fragment works with its views or context while detached. The simplest fix is an isAdded() check right after mLoading.dismiss() that returns early. I keep the dismiss first so the dialog never stays open. Removing pending messages in onDestroyView would also work, but the post from the background work could probably still come in afterwards. The guard in the handler covers every message type in one place.

For the test, I add one to CategoryTabTest. It builds MainActivity with an ActivityController, clicks main_radio1 to open the category tab, and runs executePendingTransactions. Then it pauses, stops and destroys the activity. Last, it idles for 1000 via GoodsListSortFilterTest.idleFor so the late response gets delivered. The test passes if nothing throws, which pins down that late results are dropped without a crash.